When a list of party entities is turned into a tree, an entity whose only ancestor in the list is the first segment of its dotted path never gets attached to it. It shows up as an orphan, a separate root. It should hang under that ancestor, the same as any closer ancestor would.

Two places in PartyEntityTreeBuilder walk an entity's path, split on dots, backwards to find the nearest ancestor that is in the `adjustment` set. One sets the parent id; the other decides `isOrphan`. Both loops start at `paths.length - 2` and stop while `i > 0`, so index 0 (the top of the path) is never checked. With R, S and G where only R and G are listed, G's path is R.S.G. The loop looks at S (index 1), misses, and stops before reaching R. The fix is to run the loop down to `i >= 0` in both places so they still agree.

For a one-segment path the start index is -1, so the loop does not run and nothing changes there. For a two-segment path the first segment is now checked, so a direct child also gets attached to the top-level ancestor.

A test should pin two things for the R and G case. First, `buildFilter` gives G the parent id R. Second, `buildTree` over `build` of those entities returns only R as a root.